Test suites log in two different ways. Some call AccountServiceTest.login and assert success inline. TestServer.logIn goes through LoginUtil, and it does not fail clearly when a login is rejected. The tests need one shared login path that fails loudly whenever a login does not succeed.

Right now TestServer.logIn builds a fresh LoginUtil and calls login with the MD5 of "123456". Its callback sets done[0] to ok, and waitFor polls done[0]. On a failed login, done[0] stays false. The helper never asserts anything, so a rejected password or a down server gives an unclear wait instead of a clear failure. Meanwhile AccountBookTest, HouseStateTest and DashboardTest each inline assertTrue(AccountServiceTest.login(account, "123456").success). That duplicates the seed password in many places.

I'll make logIn the single entry point and have its body assert that AccountServiceTest.login(account, "123456").success is true. That removes the LoginUtil and MD5 imports and adds a static import for assertTrue. Keeping the LoginUtil path and adding an assertion would still hang on failure, and the other suites already rely on the AccountServiceTest call. The callers then switch to TestServer.logIn. The doc comment still says the login goes through LoginUtil, so it needs updating. A wrong account should now fail at the assertion.